The press-to-talk voice input control swaps its microphone icon through calls like `o.d.a.b.b(getContext()).a(...).a(iconView)`, an opaque chain that nobody can read or safely maintain. The icon loading should read plainly as image-library calls. This should happen in line with the rest of the app, which is moving to readable library APIs. Behaviour must not change: the same icons appear on cancel, on release and on "release to send".

VoiceInput loads its state icon into iconView in three places. The first is when a move enters the cancel state (state 3, and only when lastState was not already 3). The second is on every release, which resets state to 1. The third is in showReleaseToSend. Each one goes through the chain `o.d.a.b.b(getContext()).a(Integer).a(iconView)`. From the shape of the call and the other files being converted, that chain is probably Glide's with/load/into under unclear names. SetAvatarFragment is being moved to `Glide.with(...).asBitmap().load(...)` in the same pass. So I'll import `com.bumptech.glide.Glide` and write `Glide.with(getContext()).load(Integer.valueOf(id)).into(iconView)` at each site.

I'm keeping the numeric resource ids 2131624056, 2131624059 and 2131624060 as they are. Turning them into R references would mean first checking which drawables they map to, and that is a separate change. I'm not touching the tip text, colours, hint visibility or state transitions either. A test should check that iconView gets the cancel icon only on the first move into state 3. It should also check that each release restores the default icon and the "按住开始说话" prompt, and that showReleaseToSend shows its icon and hides hintView. I still need to check that the Glide dependency is on this module's classpath, since the control lives under io.rong.imkit resources.